The collect screen's contract still speaks of "tags". Its methods are requestTags and showTags, and the javadoc says it loads tags, yet all it does is load the user's collected books. That misleads anyone reading or extending the code. The methods and docs should say "collects" instead, and behaviour should not change.

Today CollectPresenter.requestTags reads DataRepository.getInstance().getCollects() synchronously and passes the result to view.showTags. CollectFragment calls requestTags in onResume and when an event arrives with index 5. CollectRefreshListener calls it on swipe-refresh, and CollectDeleteListener calls it after deleteCollect. Nothing here is about tags. The names probably date from when this screen took over an earlier contract. I'm renaming the two methods to requestCollects and showCollects and rewording the TagContract javadoc. I'm keeping the TagContract, TagView and TagPresenter names so the rename stays small. Renaming the interfaces too would spread into more files than this cleanup needs.

Every implementer and caller has to move together or the code won't compile. That covers the fragment override, the presenter, and the refresh and delete listeners. Any other TagView implementers still need checking. The behaviour must stay the same: the adapter gets the data and refreshing stops on every result. The existing tests only need the new method names. While I'm at it, I'm renaming the boolean in ChapterListContract.showChapters from order to stored and fixing its doc to match.